When the caller's request event stream for startConversation throws partway through, the conversation does not end with a clear failure. An app whose microphone or input source breaks after sending some events can hang or appear to finish normally. The wanted behaviour is for startConversation to fail promptly with an IOException in that case, so callers can tell a broken input from a completed conversation. This should be covered by a test that cannot hang indefinitely.

ClientRulesTest already pins down errors, labels, wire format, endpoints and the event stream, but it never covers the request side of the stream failing. Nothing there says what happens when the user's flow emits a TextInputEvent and then throws. I think the failure probably needs to be surfaced as an IOException from startConversation rather than being swallowed. Otherwise the response stream keeps waiting on a service that never sees the input end. The exact spot where the request flow is consumed and the error is turned into an IOException still needs a look in the client code.

The test builds a flow with kotlinx's flow builder. It emits one "first" TextInputEvent and then calls error("the microphone is gone"). It then asserts that startConversation fails with IOException while collecting responseEventStream with toList. Because the bug being guarded against is a hang, I wrap the call in withTimeout(10.seconds) so a regression fails the test instead of stalling it. I check for IOException only, not the message text, so the test does not depend on how the cause gets wrapped. The trailing Unit keeps the runBlocking body's type simple. The ClientJobsTest conversation test is moving to a Channel with a timeout too, so both tests use the same guard against hangs.